The HTTP client setup in ServiceConfig has needless clutter. It builds the cache size by turning an int into a String and parsing it back to a long, and it stores values in local variables only to return them on the next line. Simplify this code with no change in behavior, so it is easier to read and maintain.

Right now the cache is built with `new Cache(getDirectory(), Long.parseLong(String.valueOf(10 * 1024 * 1024)))`. That multiplies ints, formats the result as text and parses it back to a long, just to widen an int. Passing `10 * 1024 * 1024` directly gives the same 10,485,760 bytes, which the nearby comment states. Java widens the int to long on its own, and the product is far below the int limit, so overflow is not a concern and no `L` suffix is needed. A named constant would also work, but the comment already explains the number, so I keep it inline.

The method that finishes the builder assigns `builder.build()` to `client` only to return it, and `getDirectory` does the same with `temp`. Returning the expressions directly removes both variables. The `mkdirs` check stays, and so do the timeouts and retry settings. Since nothing observable changes, I don't need new tests. At most, a check could confirm that the cache max size is still 10,485,760.